The song details dialog shows the wrong values. The year line shows the disc number, composer shows the genre, size is computed from the rating, and duration is formatted from the play count. Each line should show the song's real year, composer, file size and duration.

Today the details dialog in DialogFactory reads the wrong getters from Song. It takes getDiscNumber for the year, getGenre for the composer, getRating divided by 1024 squared for the size, and getPlayCount for formatDuration. The Song model is being reworked so its fields carry their real names: year, composer, size, duration, albumId, id, and a Genre object in place of the old artwork slot. The view code now needs to call the matching accessors: getYear, getComposer, getSize and getDuration. The old getGenre returned a String. It now returns a Genre, so calling isEmpty on it would no longer even make sense. I keep the current structure rather than rewriting it, including the null-or-empty composer check that falls back to "-".

The same mix-ups sit in SongDetailActivity and in SongEditorActivity. The editor uses getYear as an album id and getDuration as an id, so those need fixing in step. Any other caller of the old getters probably needs a look too. A test should build a Song with distinct year, composer, size and duration values and check that each text view shows its own field. It should also check that a null or empty composer gives "-", and that 5242880 bytes formats as 5.0 MB.